The menu aisle mapper builds SellingOptionsModel and ScalePricesModel using the models' old constructor parameter names. Those models have had their properties renamed, so this mapper no longer matches them. Update it to the new names so the project compiles again and each response value still reaches the same model field.

MenuAisleMapper builds SellingOptionsModel in two places using named arguments minimum and incremental. The fallback, defaultSellingOption, passes 1 and 1 with UnitType.UNIT. weightSellingOption copies sellingOptions.minimum and sellingOptions.incremental from the response with UnitType.WEIGHT. The ScalePricesModel builder passes unitPrice, promotionalPrice and promotionalPrices. Those models are probably being renamed to min, increment, defaultPrice, defaultPromotionalPrice and promotionalPrice. With named arguments, this file stops compiling until it matches. I keep the response classes as they are, since SellingOptionsResponse still exposes minimum and incremental, and only rename the model side.

The ScalePricesModel renames are the risky part. The menu item's unitPrice and promotionalPrice go to defaultPrice and defaultPromotionalPrice. The scale entry's promotionalPrice, which used to go to promotionalPrices, now goes to promotionalPrice. On the model, the name promotionalPrice now refers to the scale's promotional price, not the item-level one it named before. It is easy to cross these, so a mapper test should build a MenuItemResponse and a scale response with distinct values and assert that each one lands in the intended field. It should also check the default and weight selling options. Other callers of these models, such as UI or cart code, probably need the same renames and still need a look.